Localized UI text is read through several different entry points on AppStrings: the registration activity's privacy and permission dialog uses `AppStrings.strings`, the wallet menu uses `AppStrings.current`, and the URL and transfer dialogs use `AppStrings.config`. Callers can't tell whether these are one source or several, and adding a string means guessing which holder it belongs to. I want every screen, Kotlin and Java, to read these texts from one shared access point. What each dialog, hint and toast shows must not change, and the privacy dialog's agreement and privacy links must still be tappable.

Today the registration activity shows its agreement dialog first and only then looks up its TextViews by numeric id, because an AlertDialog builds its content view while it is being shown. It fills those views from `AppStrings.strings`: the agreement title, the permissions tip, the network, camera and file permission labels and their descriptions, and the agree and not-agree buttons. The tip line is built by splitting `agreementPrivacyTipStr` on "%s" and appending the user-agreement and privacy-policy parts as coloured clickable spans. Other screens reach the same kind of text through `AppStrings.current` and `AppStrings.config`, and the Java web3 handler calls getters such as `getWalletSignatureAuthorizationStr` on `AppStrings.strings`.

The root issue is that one body of localized text sits behind three names. The code doesn't tell me whether those names point at the same object or at separately refreshed snapshots. Either way, a reader can't tell where a string lives, and a language switch could update one accessor and leave another stale. I'm moving every call site to a single nested holder, `AppStrings.PermissionStrings`, and I'm keeping the property names, so each change is purely a receiver change.

I considered keeping `strings` and pointing `current` and `config` at it. That would leave the ambiguity in place, and a caller would still have to pick a name. A single named holder that Kotlin and Java both reference directly is clearer. It also lets the compiler flag any call site I miss once the old accessors are gone. The name says "permission", yet it also carries wallet and transfer texts. I accept that, because one consistent holder matters more here than a perfect name.

The Java caller is the delicate part. It calls `AppStrings.PermissionStrings.getWalletCustomErrorTIpStr()` as if the method were static. The holder therefore has to expose these properties in a way Java can call without an instance, probably through `@JvmStatic` or an equivalent. I still need to check how that resolves before I rely on it. The misspelled `TIp` in that getter name has to stay as it is, or that call stops compiling.

The tip-building logic doesn't change. If the localized tip contains no "%s", `getOrNull(1)` returns null and the code appends an empty string, so nothing crashes. The click wiring stays the same: `ClickDispatcher2` handles the agreement link and `SwitchClickListener` handles the privacy link. The agree button keeps its `DialogActionListener` with the value 1. Per the nearby comment, that stores a POLICY value that no longer passes the "< 1" check, so the dialog isn't shown again. The not-agree button keeps its `ActionClickListener`. Beyond this file, the wallet menu, the URL input dialog, the transfer validation toasts and the web3 signature dialog all need the same receiver change. Any remaining references to the old accessors elsewhere in the project still need a look before the old accessors are removed.

A test should open the registration dialog and assert that each TextView shows the expected localized text. It should also check that the tip's agreement and privacy segments carry clickable spans that reach the right listeners, and that tapping agree prevents the dialog from appearing on the next launch. A tip string without "%s" should still render without error. A light check on the Java path, such as triggering the missing-key-pair toast, would confirm that the static getters resolve.